Deleting a rule on the rules edit screen currently opens a confirmation dialog, so the user has to press tv_delete and then confirm. The rule should instead be removed at once when the delete button is tapped. The rules test should be updated to expect this.

Right now RulesTest adds a "年卡 / 200" rule, clicks the row's tv_delete, and then fetches the latest AlertDialog from ShadowAlertDialog. It asserts that this dialog is not the earlier `ask` dialog and that it is showing, and it presses BUTTON_POSITIVE before waiting for the row to disappear. Once deletion skips the confirmation, that dialog never appears, so the lookup and the positive-button click have to go. The test should only click delete and then wait for rowOf(edit, "年卡") to return null.

The existing waitFor is enough for the new behaviour. The delete itself probably still goes to the server asynchronously, so polling for the row's absence stays the right check. The screen-side handler needs a look, to be sure it calls the delete directly and no longer builds a dialog. That matters because a leftover dialog would not fail this slimmer test. The "借书押金" row added earlier must remain. It is worth confirming that the rest of the test still asserts this after the deletion.